The product, company, person and entry detail screens each set up the same detail header on their own. Each one inflates the shared entity detail layout, paints the header in the app's main color, sets the action bar title from the entity type, shows the name and the photo, and builds the analytics screen name. Because this block is copied four times, the copies can drift apart and every fix has to be made in four places. The header and screen naming should live in one place and behave exactly as they do today.

Right now ProductDetailFragment, like its siblings, does the setup by hand in two places. In onCreate it sets mModuleType to the type with its first letter upper-cased, builds mScreenName as "<Module> Detail - <name>" and assigns mEntity. In onCreateView it sets mInflater and inflates fragment_entity_detail. It colors header_background with AppgradeApplication.mainColor, finds linearLayoutInformation, configures the action bar with the "<type>_detail" string, sets textViewTitle, and calls ZoomImageViewFragment.showPhoto on imageCirclePhoto. Apart from the options menu and the entry's fixed module type, only the subtitle and the cards differ per screen, and the product subtitle shows mBrand and hides itself when the brand is empty.

I'll move the shared part into DetailFragment as two protected helpers. One sets the entity and screen name. It takes an optional module type because EntryDetailFragment uses a fixed "Entry" rather than the type it derives. The other inflates the layout, fills in the header and returns the view. DetailFragment is Kotlin, so the helper that takes an optional module type needs @JvmOverloads for the Java subclasses to call it with one argument. I thought about a template method where the base class owns onCreateView and subclasses only fill in the subtitle and cards. I decided against it: each subclass has its own onCreateView order, and some call setHasOptionsMenu while EntryDetailFragment does not. Plain helpers keep those differences visible. The subtitle stays in each fragment because its content differs every time.

Once this moves out, ImageView, AppgradeApplication and ZoomImageViewFragment are no longer used here, so those imports go. The same edit applies to the company, person and entry fragments. One edge case carries over from today: the derived module type still takes charAt(0) of the type, so an empty type would still throw. A test should check that the screen name for a product reads "<Type> Detail - <name>", that an entry keeps "Entry", and that the header's title, photo and action bar title still match the entity.